The audience-segment integration in the Luna player plugin still goes through the Welredor data provider. We have moved to Permutive for audience cohorts. The player plugin should take its cohort ids from the Permutive integration, so that the cohorts attached to each stream request come from Permutive. Wiring through LunaIntegration, PlayerBootstrap and LunaModules should follow the same source.

AdTechPlayerPlugin takes a nullable WelredorDataProvider in its constructor as welredorModule. When it builds the stream request payload, it passes welredorModule?.getCohortIds() along with contentId, the live flag, playbackSessionId and the PAL nonce, then serialises the result to JSON. The provider is created in LunaIntegration, then passed through PlayerBootstrap.createPlayerPlugin and PlayerPluginFactory into the plugin. LunaModules also gets it, for createTrackingModule.

The Permutive package now exposes a PermutiveDataProvider interface with a getCohortIds() method, backed by an adapter over the Permutive SDK. So in this file I swap the import, the constructor parameter type and the name for permutiveModule, and in the request-building call I change only the receiver to permutiveModule. A wrapper that mimics the Welredor interface would keep a dead name alive, so a straight rename is cleaner. The module stays nullable and keeps the safe call, so a missing or disabled Permutive config still sends null cohorts. The Kotlin adapter declares getCohortIds() as returning a nullable list, which probably lines up with the nullable value the request accepts. Every constructor call site must switch to the Permutive type in the same change, and tests that build the plugin with a Welredor mock need updating. A test should confirm that the Permutive provider's cohort ids reach the serialised stream request, and that null is sent when the provider is absent.